The mini storage path manager only gets involved in a VM start at the KVM layer: when the start command is built, and when volumes are attached, detached, resized or have their install path changed. Nothing on the mini storage side can check or prepare a VM's volumes earlier, while resources are still being instantiated for the VM. A problem with mini-storage volume paths should come to light, and be dealt with, at that earlier stage, not only once the KVM command is being sent.

MiniStoragePathManagerImpl already implements KVMStartVmExtensionPoint, the KVM attach, detach and resize extension points, and ChangeVolumeInstallPathExtensionPoint, so every hook it has runs at the KVM level or when an install path changes. I plan to also implement PreVmInstantiateResourceExtensionPoint, which lives next to VmInstanceSpec and VmInstantiateResourceException in the header vm package. That lets the class look at the VmInstanceSpec before resources are instantiated and fail with VmInstantiateResourceException if something is wrong. Adding the work to the KVM start hook would run it too late and only for KVM starts, so I'd rather take the earlier generic hook.

I still have to write the methods that interface requires, probably a pre-instantiate callback and a release or rollback callback; I need to check the exact signatures. Those methods should return early for VMs with no volumes on mini storage. If extension points are registered in Spring XML, the plugin's registration needs this interface added. A test should cover three cases: a VM with mini storage volumes goes through the new hook, one without them is left alone, and a failure raises VmInstantiateResourceException.